The news and video pages of the feed screen misbehave in several everyday situations. If the page is reopened after a restart with no feed in memory, it crashes, and tapping "next" there crashes too. Leaving a video page and coming back breaks playback, so a tap on the thumbnail no longer plays. A single back press is handled twice. With more than one of these pages open, back can move the wrong page's history. The pages should survive these cases, play again after a pause, and treat one back press as one action.

Today `mWebView` is a static field, so every instance of the fragment shares a single WebView reference, and whichever news or web page ran init last owns it. The back-key listeners close over that field. A key listener attached to one page's view can therefore call `canGoBack` and `goBack` on another page's WebView. The field needs to belong to the instance. Each listener then reads the view of its own page, and nothing else has to change for that part.

The back handlers react to both halves of the key press. In the news listener, every `KEYCODE_BACK` event runs the go-back-or-finish branch, so one press can go back twice or go back and then finish. In the web listener, the down event and the up event each call `goBack`. I'll act only on `ACTION_UP`. The news listener should still consume every back event, the down half included, so the activity never sees it. The web listener should still return false unless it navigated, so the activity can handle back when there is no history or `backbtn_for_webview` is off.

The crashes after a restart come from a null `infos` and a null feed. The news init calls `infos.optJSONObject("option")` with no check, so I'll guard that call and treat a missing option as `backbtn_for_webview` being false. In the video path, the item lookup already catches `NullPointerException`, but execution then carries on with a null `item`, so I'll return early once the lookup has failed. The web path catches only `JSONException`, so I'll catch the null case there as well. `next()` reads `items.length()` with no check, so it has to do nothing when `items` is null. I'll use null guards rather than rebuilding the feed here, because this fragment has no way to fetch it. Reloading belongs to the feed fragment, which also needs to resume a cancelled download and fall back to the "list" layout when there is no option.

Playback breaks on the pause path. `onPause` calls `stop`, `reset` and `release`, but it leaves `player` non-null. A player that was never prepared refuses `stop`. After the pause, the field points at a released player, and a later tap probably calls into it. I'll call `stop` only when `isPlaying()` is true, since `reset` handles every other state. I'll also clear `player` after `release`. `onResume` can then call `show(index)` again when this is a video page (probably the case when `emptyView` is set) and no player exists, which gives the thumbnail a fresh player.

The hide and show transactions in `onPause` and `onResume` are built and never committed, so they currently do nothing. I'll commit them here, and the feed fragment needs the same fix. Committing inside these lifecycle callbacks is a behaviour change, so whether it is allowed in every state still needs a look. The contact and feed fragments change alongside this for related crash paths, and they need their own checks.

A test should start the page activity with only a category in the intent and no feed in memory, once as "video" and once as "news", and click next, expecting no crash. On a video page it should pause and resume before playing, then tap and wait for playback. It should do the same again after playback to cover the case where the player has started. The media player shadow should assert on invalid states, so a call on a stopped or released player fails the way it would on a device. A back-key test should check that one press moves back a single page and that down events alone do nothing.